The semantics lambdas and small string helpers in this class rely on a project-local semantics layer (a scope type and its helper functions) and a local string-utility class. The surrounding UI code now uses the real Compose semantics types and the Kotlin standard library, so these lambdas no longer fit the receiver the `semantics {}` blocks hand them. Move this class onto the Compose and Kotlin APIs. Every content description, role, invisibility marker and string result must stay exactly as it is today, so accessibility labels and token parsing do not change.

Today `SemanticsDescriber2` is one `Function1` that switches on `selector`. Several cases cast the argument to `app.semantics.SemanticsScope` and call `SemanticsKt.setContentDescription` with fixed Chinese labels. Some also call `SemanticsKt.setRole(scope, 0)`. Cases 3, 7 and 10 only call `SemanticsKt.setInvisible`. Other cases are plain data lambdas. One returns an item id, one filters `VideoVariant`s with a non-blank url, and others trim and filter strings. Case 25 takes the trimmed label before the first '=' and uses `StringUtils.indexOf`, `trim` and `isBlank` to do it.

The trouble is that the receiver has changed around this class. The sibling `SemanticsLambda` now imports `androidx.compose.ui.semantics.SemanticsConfiguration` and `SemanticsPropertiesKt`, along with `kotlin.text.StringsKt` and the `kotlin.jvm` function and intrinsics types. A `semantics {}` block hands its lambda a `SemanticsConfiguration`. A cast to the local `SemanticsScope` would fail at runtime, and the local helpers would write to a different property store. So I move the casts to `SemanticsConfiguration` and the calls to `SemanticsPropertiesKt.setContentDescription`. `SemanticsConfiguration` implements the property receiver interface, so those calls fit directly.

There are two points where a one-to-one rename does not work. The invisibility helper becomes `invisibleToUser`. That matches what `SemanticsLambda` case 6 now uses, so all the "hide this node" lambdas in the app end up on the same API. The role setter is the awkward one. Compose's `Role` is an inline value class, so its Kotlin setter has a mangled JVM name and is hard to call from Java with a raw int. I route it through a small Java-callable bridge, `app.compose.JvmBridges.setRole(scope, 0)`, instead of calling the mangled symbol, which could break with any Compose update. I still need to check that the bridge exists and that it turns 0 into the same role the old `setRole(scope, 0)` produced, probably `Role.Button`.

On the string side, `StringsKt.isBlank` and `StringsKt.trim` take a `CharSequence`. `trim` returns a `CharSequence` too, which is why the existing `.toString()` calls stay. The `indexOf(token, '=', 0, 6)` call keeps its old four-argument shape. The trailing 6 looks like a defaults mask rather than an `ignoreCase` boolean. I need to check that it resolves against a real stdlib overload, and if it does not, change it to the plain char `indexOf` that starts at 0 and is case-sensitive. The `sep > 0` guard has to keep its meaning. A missing '=' (-1) and a leading '=' (0) both give null, and so does a blank label such as "  =v".

Every label string stays byte-for-byte the same, including the full-width colons and commas in cases 8 and 11. Screen-reader users hear exactly what they heard before. The non-semantics cases (9, 12, 14 onward) only pick up the string-helper switch. Other files in the same move switch the `Composer`, collection and coroutine imports. This class only needs its imports and calls swapped so nothing still refers to the local `semantics` or `text` helpers.

A test should build a real `SemanticsConfiguration`, run each semantics selector and check three things. The `ContentDescription` list must hold the exact expected string. The role must be set for cases 1, 2, 5, 6 and 13 and absent for the label-only cases. The invisibility key must be present for 3, 7 and 10. For case 25 it should pin " k =v" to "k", and "=v", "  =v" and a token without '=' to null. For cases 23 and 24 it should pin the trimming and the blank filter, and for case 20 it should check that a variant with a whitespace-only url is rejected.